Themes let users pick colours for Gurmukhi text and for each translation and teeka, but the long and short vishraam (pause) markers can't be coloured from the theme's font colour settings. Users building a theme want to choose those marker colours too, so that pauses stand out the way they like. A picked colour should be saved with the theme.

The font colour list in ThemeFontColorFragment is built from a fixed run of SettingsData entries. It starts with the Gurmukhi font colour, followed by the Punjabi translation and the two Punjabi teeka colours, and more entries come after. Each entry ties a settings key to a title and summary string. Vishraam markers have no entry, so there is no row for them and no way to set their colour per theme. I'll add two entries, one for the long vishraam marker and one for the short, right after the Gurmukhi row. The markers sit inside the Gurmukhi text, so grouping them there makes sense. Reusing the existing SettingsData pattern means the list adapter and colour picker should handle these rows the same way they handle the others.

Other pieces still need to be in place: KEY_LONG_VISHRAAM_MARKER_COLOR_SETTING and KEY_SHORT_VISHRAAM_MARKER_COLOR_SETTING, and the title and summary strings. The save path also has to write the values. The test expects a "long_vishraam_marker_color" field, so I need to check how theme saving maps keys to fields. Putting the rows here moves every later row down by two positions, so anything that depends on row positions needs a look. The test should open the colour list, click row 1 (the long vishraam row, just after Gurmukhi), pick 0xFF778899, save the theme, and confirm the stored value parses back to that colour.